ReturnItemFragment no longer builds against the project's real dependencies. Its view model setup, its Kodein property delegates and its locale check all use names that do not resolve to the public AndroidX lifecycle and Kodein APIs. The view model lookup also reaches into the store's internals by hand. Other screens are being moved onto the public APIs, and this fragment should match them. The goal is a fragment that compiles and behaves as before: one MyOrderViewModel per store under the default key, reused when present, and Kodein-provided dependencies resolved lazily.

Right now onCreateView gets the factory from viewModelLazy and types it as i.q.w_2. It then works the ViewModelStore by hand. It reads store.a with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the entry is already a MyOrderViewModel, it only does a requireNonNull when the factory is an OnRequeryFactory. Otherwise it creates the model, through i.q.x.b(key, class) if the factory is of that type and through a(class) if not. It puts the new model into the map and calls a() on any entry it replaces. The two Kodein delegates at the bottom go through m.v.a.a.L, g.a.a.k0.c and g.a.a.a.a. It is unclear what those names are. They do not match the public types the rest of the file already imports, such as KodeinAware, KodeinContext and KodeinTrigger.

The root problem is that this code depends on members that are not part of the public surface. store.a is not an accessible field of ViewModelStore. Factory methods named a and b are not the public create contract either. So the fragment cannot compile against the library. The neighbouring screens are moving to the same public calls, and this one should too.

For the view model, I could keep the hand-written lookup and only swap in public method names. But ViewModelProvider(store, factory).get(key, MyOrderViewModel.class) already does exactly what the comment describes. It reuses an existing instance of the class under that key. It creates one through the factory, using the keyed path when the factory supports it. It clears an entry it replaces. It also calls onRequery on reuse, which is more faithful than the bare requireNonNull the current code does. So I'll type the factory as ViewModelProvider.Factory and make the single call. The canonicalName null check, the explicit key and the unused-result cast stay as they are. For the delegates, I'll use org.kodein.di.android.x.ClosestKt.closestKodein(this).provideDelegate for the kodein property. For the factory property I'll use KodeinAwareKt.Instance with TypesKt.TT(new ReturnItemModelRef()) and then provideDelegate. That is the same form the offer and wishlist fragments are getting.

The imports need tidying. The nested OnRequeryFactory import goes. ViewModelProvider, MyOrderViewModelFactory and MyOrderViewModel need to be imported. Objects is probably unused now in this method, and I should check whether anything else in the file still needs it. The locale check calls AppUtils.helpers.isArabic. I'll switch it to isArabicLocale, but I still need to confirm that this is the helper's current name and that it keeps the same meaning. The propertyRefs order also has to stay the same: index 0 for kodein and index 1 for the factory.

A test should confirm that two lookups against the same store return the same MyOrderViewModel instance, and that the factory is called only once. It should also check that a different type stored under the key is replaced and that the old entry gets cleared. Finally, it should check that viewModelLazy resolves a MyOrderViewModelFactory through the closest Kodein. It should also confirm that a fill failure still shows a toast while the click listeners are still attached.